Filtering local farmer records by date does not work. Whatever from and to dates are chosen, the list does not match the dates saved on each record, so users cannot narrow uploaded or pending attendance to a period. A record should be shown only when its own saved date falls within the chosen bounds, and an empty bound should leave that side open. Tests should fix this with records on either side of a year end.

In FarmerDao.getFarmersFiltered, the date conditions call strftime on current_date. Because that name is unquoted and matches no column constant, SQLite probably reads it as its own CURRENT_DATE keyword, which is today's date. So every row is compared against today, never against the row's stored date. The format '%m/%d/%Y %H:%M' is also a problem: with month first, the text does not sort in date order across years, so 12/31/2025 compares as greater than 01/02/2026. I will point both sides at the column through AppUtils.currentDateKey and format year first with '%Y-%m-%d %H:%M', so that comparing strings compares dates. The bounds stay bound arguments. Stored values must be in a form strftime can parse, and the places that write CurrentDate still need a look to confirm they use that form.

The existing test helper inserts farmers with no date, so it could never catch this. I am giving it a date parameter and placing F1 on 2025-12-31, F2 on 2026-01-02 and F3 on 2026-03-01. The test then asserts that the range 2025-12-30 to 2026-01-01 returns only F1, which crosses the year end where month-first ordering breaks. It also asserts that a from bound of 2026-01-01 with an empty to bound returns F2 and F3. The existing wide-range and status-only assertions must still pass.